The flow error handlers and small suspend lambdas import Continuation, FlowCollector, MutableStateFlow and the three-argument function interface from scattered, inconsistent packages. Each file uses different package names for the same types. They should all use the standard Kotlin and kotlinx.coroutines types so the classes agree with each other and with real callers.

MelraTecSuspendContinuation extends AbstractSuspendLambda and implements SuspendFunction3, pulled from a local functions package. Continuation comes from coroutines, and FlowCollector and MutableStateFlow come from app.flow5. The sibling lambdas point at the same types through other packages: continuation, continuations, coroutine.core, coroutine.api, coroutine, function and app.functions. HomeCountLambda also imports Pair from core. So the same concept has several incompatible identities, and a lambda built here probably cannot be handed to code that expects kotlin.jvm.functions.Function3 or a kotlinx FlowCollector.

I am switching every import to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.jvm.functions.Function3, and kotlin.Pair. Each class then implements Function3 directly. Writing adapters around the local types would only add a layer, so I am not doing that. AbstractSuspendLambda, runtime.Unit and the l1_2 helper stay as they are. The invoke signatures probably still need a check against Function3's shape. I also still need to confirm that no remaining code references the old packages. A test should compile each class against the real types and call invoke through a Function3 reference.